When the ONet service connects, the link manager registered for the SDK should hand service events such as link-ready and link errors on to the synergy link manager. Both the base SDK and its extended variant should report these events the same way.

In onServiceConnected, SdkONetImpl sets initialized to true, builds an SdkONetLinkManager from SdkONetImpl.this, logs its identity hash and the thread id, and passes it to registerLinkManager. SdkONetLinkCallback is the class that turns onLinkManagerReady and onError into synergy events. It is being changed to take an SdkONetImpl owner, check owner.initialized and owner.delegate, and call LinkManager.getInstance().handleLinkError() on error. SdkONetImplExtend will register the same callback and will store linkCallback in register(). So I will construct SdkONetLinkCallback here and drop SdkONetLinkManager, which gives one shared path instead of one class per variant. I will keep the variable name, the debug log and the try around registration as they are.

initialized is set just before registration, so the ready guard mostly comes down to whether delegate is set. If delegate is not a LinkManagerImpl, the cast throws and the callback logs the exception. A test should confirm three things: that connecting registers this callback, that the ready event reaches the delegate's onOpen, and that onError reaches handleLinkError.